The connectivity receiver decides whether a change concerns mobile data or Wi‑Fi by comparing the network type against the bare numbers 0 and 1. It also applies a redundant cast to the parcelable extra. This makes the handler hard to read and easy to get wrong. Please make the type checks say plainly which network they mean, with no change in behaviour.

Right now `onReceive` takes `EXTRA_NETWORK_INFO` from the connectivity intent and casts it to `NetworkInfo`. It then branches on `getType()` equal to 0 or 1. In both the connected and disconnected branches, 0 sends the 3G broadcast and 1 sends the Wi‑Fi broadcast and flips `connectedWithWifi`. Those numbers are the values of the framework's `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. The logic is correct, but a reader has to know that mapping. A typo such as 1 for 0 would silently swap the 3G and Wi‑Fi events. I'll compare against the named constants in all four places. I won't introduce local constants or a switch, because the platform already defines these names and an if/else chain matching the current structure keeps the edit minimal. The cast goes away because `getParcelableExtra` is generic and infers `NetworkInfo` from the assignment.

Behaviour should be identical, since the constants resolve to the same ints. Other network types still fall through untouched, as before. The unconditional `aNetworkInfo.isConnected()` call still assumes the extra is present. I'm leaving that as it is, since this is purely a readability change. A test would feed intents with mobile and Wi‑Fi `NetworkInfo` in both connected and disconnected states. It would check that the matching CM_3G_* or CM_WIFI_* broadcast fires and that `connectedWithWifi` tracks the Wi‑Fi state.